The dialog classes spell their button-setup method as "crateButton", a typo for "createButton", and one local variable is capitalised like a type ("Imm"). These names are misleading and look careless. The goal is correct, conventional naming with behaviour left unchanged.

In DialogVeldevikFinish, onCreate calls crateButton from both branches: after createWebView in the first, and after the window background and flag setup in the other. The method finds the confirm and cancel views by id and attaches click listeners. DialogVeldevikReview has its own public crateButton with the same misspelling. The name is simply a typo. I'm renaming it to createButton in both classes and updating every call site. While I'm at it, I'm also changing the Imm local in DialogVeldevikPhone to lowercase imm so it follows Java naming for variables.

Because crateButton is public, something outside these classes could call it. I need to search the project for other references, including reflection or XML hooks, before renaming. The bodies stay exactly as they are, so no new test is needed. Compiling the project is the real check, and a quick run that opens each dialog and taps confirm and cancel should show the listeners still fire.